The Robolectric test classes each define their own small view helpers for reading a TextView's text, fetching or tapping a list row, pressing Back, and opening a profile, and some tests import them from other test classes. Gather them into one shared place so every test reads the same way.

In this service test, the notification counts are read by casting home.findViewById(...) to TextView and calling getText().toString(), once inside the waitFor lambda and once in an assertion. The same cast chain appears in EditProfileTest, FlirtsTest and AccountSettingsTest. Those classes also keep private or static copies of row, tap, back and text, and FlirtsTest imports row and text from MessagesTest. Helpers on the common base class, AppTestCase, let every test reach them without cross-test imports or duplicates.

Here that only means switching both count reads to text(home, id). The expected values "3" and "1" stay as they are, and so do the waitFor and the destroy in finally. The TextView import may become unused here and still needs a look. In other files the row helper probably changes its indexing: FlirtsTest now expects "Kiss" at row 1 and clicks row 1. Every caller of row has to be checked against the new position convention. Because the counts and text are unchanged, the existing assertions still pin the behaviour down.